In DirXMLCommands, the code that reads an entry swallows "no such attribute" errors by comparing against the bare number -603. Magic error codes like this are hard to read and easy to get wrong. The check should name the eDirectory error it means, matching how other engine code is being cleaned up.

In DirXMLCommands, two methods call JClient.readEntry inside a try. One passes 1L and the other 3L. Each catches JCException and rethrows it unless getErrorCode() equals -603. After the catch, a null or empty valArray simply returns, so a missing attribute is treated as "nothing to do". The behavior is fine; the problem is the literal -603, which says nothing to a reader. The same cleanup is happening in ControlValues, which switches to DSErr.ERR_NO_SUCH_ATTRIBUTE and ERR_NO_SUCH_VALUE.

I'll import com.novell.nds.dhutil.DSErr and compare against DSErr.ERR_NO_SUCH_ATTRIBUTE in both catch blocks. I won't add a local constant, so all the engine classes share one source for error codes. I'm assuming that constant equals -603; I should confirm this in DSErr, because any other value would silently change which exceptions escape. The comparison direction (!=) and the rethrow stay exactly as they are. A test should check that a readEntry failing with -603 still returns quietly and that any other error code still propagates.